The view binding classes in the databinding package, including the route directions binding, are tied to a custom `ViewBindingDelegate` interface and a `ViewFinder.findViewRecursively` helper from an unrelated networking package. So these bindings do not satisfy the standard AndroidX view binding contract, and code that expects a regular `ViewBinding` cannot use them. The layout-binding code also depends on a socket package it has nothing to do with. The bindings should behave like standard AndroidX view bindings, with the same fields and the same missing-view checks as today.

Right now `MpRouteDirectionsViewModelBinding` implements `ViewBindingDelegate` and, in its bind routine, looks up each child by id through `ViewFinder.findViewRecursively(rootView, id)`. The views are the close button, distance, divider, the location detail container, the next and previous leg buttons, the route leg pager, subtitle and title. Each lookup assigns `id` first, then breaks out of the `missingId` block if the result is null. That way the failure path can report which id was missing. The root is a `NestedScrollView`. The contract and the lookup both come from packages (`binding`, `app.net.socket`) that have nothing to do with layouts, and that is the real problem. The bindings are not standard `ViewBinding` objects.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I am keeping the labelled-block structure and the order of checks exactly as they are. Only the call and the interface change, so the error path still reports the same id. The other option would be to leave the custom interface and make it extend `ViewBinding`. That would keep the odd dependency on the `binding` package and a redundant layer, so I won't do it. Switching directly keeps the classes identical in shape to what the AndroidX tooling expects. `ViewBinding` requires `getRoot()` returning a `View`, and the class probably already has a root accessor. I need to check that its signature satisfies the AndroidX interface and doesn't rely on some extra method that only `ViewBindingDelegate` declared.

On edge cases: `findChildViewById` searches the descendants of the root, and the old helper's name suggests a recursive search too. Still, I should confirm that the old helper did not also match the root itself or do anything unusual. Otherwise a view that was found before could now come back null and trip `missingId`. The generic return type is inferred from the assignment, so the typed locals such as `ViewPager2` and `ConstraintLayout` keep working.

The same change has to go into the other binding classes in this package: map item detail, route planning, map screen, and the rest. Afterwards I need to check whether anything else still references `ViewBindingDelegate` or `ViewFinder`, and whether the AndroidX viewbinding dependency is declared in the build. A test should inflate each layout, call bind, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout with one id missing and assert that the failure names that id.